The menu code doesn't compile from source because it imports and uses the resource class by the name `R$string`. Java source can't refer to a nested class that way, so the menu click handling and the login-status label fail to build. The menu links and labels should resolve their string resources through the normal `R` class, with behaviour otherwise unchanged.

In MenuClickListener, the SOS link and the support-tools link both fetch their URLs through `menuFragment.q(R$string.…)`, using an import of `com.galnomex.solarstart.R$string`. `R$string` is only the binary name of the nested class. The compiler expects `R.string` in source, so the import and both references fail. The same pattern appears in LoginStatusUpdater for `menu_label_not_logged_in`, and probably in other files that touch resources. I'll switch the import to `com.galnomex.solarstart.R` and write `R.string.menu_link_sos_url` and `R.string.menu_support_tools_url`.

I could instead import the nested class as `R.string` and use bare `string.…`. That reads ambiguously, though, and differs from conventional Android code, so I'd rather qualify through `R`. Nothing about the logic changes. The null check on `q` before `ParcelReader.openUrl` still skips a missing string quietly, and the `settingsStore` null guard is untouched. I still need to search the rest of the project for leftover `R$` references in other resource types, not just `string`. A test should confirm that the module compiles and that tapping each menu entry passes the resolved URL string to `openUrl`.